The lambda and callback classes return the unit value through an unclear alias, `i4.y_2.a`. That makes the return value hard to read and ties every callback to a helper whose meaning is not obvious. They should return Kotlin's standard `Unit` directly, with behaviour unchanged.

ActionLambda's `d` switches on its kind. One branch draws a faded stroke on the canvas and another sets cursor handle semantics, and both return `i4.y_2.a` as their result. The same field is returned across the codebase: by the drawing and compose content lambdas, the reset actions and the VPN stop action. `g1_2` even stores it in a local already typed `kotlin.Unit`, which suggests it is the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file but `g1_2`, which writes `kotlin.Unit.INSTANCE` in full. That is the canonical value, so it reads plainly to anyone who knows Kotlin interop.

Keeping a local alias or wrapping it in a helper would only move the obscurity somewhere else. If the alias really is `Unit.INSTANCE`, the object returned is identical, so callers that check identity or ignore the result behave the same. I still need to confirm that `i4.y_2.a` resolves to `Unit.INSTANCE`, and to search for remaining uses in the files not yet touched. A test should check that each callback kind still returns `Unit.INSTANCE` and keeps its side effects.